The angle bounds in approxFill32 and fill32, and the angle constants in Filter, are written as long decimal literals such as 3.041592653589793 or 6.283185307179586. A reader cannot easily tell that these mean π − 0.1, 2π, 4π and so on. The result is a comment that restates the approximations, and literals that are easy to mistype or update inconsistently. I want these values written so their meaning in terms of π is obvious at the point of use. The accept/reject behaviour of the fill routines and the sampling in Filter must not change.

Today approxFill32 and fill32 compute four corner angles: top, bot, left and right. The four angles are then checked against eight bounds, two each. Together these keep each angle at least 1/10 inside its half plane. The lower bound on top and the upper bound on bot are already written as 1./10. and -1./10. The other six are opaque decimals, which is why approxFill32 carries a comment translating them: π − 0.1 ≈ 3.0416, 3π/2 − 0.1 ≈ 4.6124, and so on. Filter has the same habit. It writes 2π, 4π, π/2, 3π/2 and 2π/32 as literals, sometimes with a "2 Pi / N" note, in its DeltaTheta computations, angleCheck, angleReset, the invalid-point marker and the wrap-around loop bound.

I will write each bound as an expression in Math.PI that mirrors its meaning. Examples are Math.PI-1./10., 3*Math.PI/2-1./10., Math.PI/2+1./10. and 2*Math.PI - 1e-6. Once the numbers explain themselves, the approximation list in the approxFill32 comment is redundant. I will cut it down to the statement that Dest is written only when all four bounds pass. A named constant per bound is the other option, but it would only move the opacity to the declaration. The inline expressions read just like the 1./10. bounds beside them.

The risk is floating-point: a computed expression may differ from the old literal in the last bit. Angles that land exactly on a bound could then flip between accept and reject, and the loop in Filter could run one step more or fewer near 2π. I should confirm that each expression evaluates to the same double as the literal it replaces. A test should pin down boundary behaviour on each side of every bound in both fill routines, and that the 32-point and N-point fills produce the same point counts as before.